The LDAP connection pool has two faults. A thread waiting for a free connection can miss a release and stay blocked until some later connection is returned, even though one is already free. Also, when a returned connection cannot be rebound anonymously, it goes back into the pool still authenticated as the previous borrower, so the next caller may act under someone else's identity. Waiting callers should see every release promptly, and a returned connection should never be handed out again while it still carries the last borrower's bind.

Today getConnection calls getConnFromPool. When that returns null, it enters synchronized(pool) and calls pool.wait(). The release path holds this object's lock and only takes the pool lock briefly to call pool.notifyAll(). The failed attempt and the wait are not covered by any lock the releaser respects. A release that lands between them sends its notify to no one, and the waiter then sleeps until the next close. I could make the release path take the pool lock for the whole release. The existing comments already treat the this-then-pool order as delicate, though, so I would rather have waiters use the lock the releaser already holds. I will wait on `this` and retry getConnFromPool inside that block before calling wait(). Release then just calls notifyAll() on `this`, and the nested pool lock disappears. Reentrancy covers getConnFromPool if it is synchronized, which I probably should confirm. The interrupt is still swallowed and the loop still retries after waking. I am not changing that here.

The release path calls co.setInUse(false) before attempting the anonymous rebind, so a failed rebind leaves a free entry bound with the borrower's DN. I will free the entry only after authenticate succeeds. If it fails, I reopen the connection with ld.connect using the pool's own host, port, authdn and authpw, and free the entry only if that works. If the reconnect also fails, I remove the entry with pool.removeElementAt(index) so a later request can create a replacement. Removing an element shifts later indexes, so code that caches positions, or that checks the pool size against a maximum, still needs a look.

Tests should cover two things. A waiter whose release arrives just before it waits must still get a connection. A connection whose rebind fails must never be returned to another caller.